On the door list screen, rows sometimes appear twice. This happens when the same cached result is delivered again to the fragment, for example when the screen is shown again. Each delivery should add its rows only once, so the list shows no duplicates.

The observer callback in Door4Frg finishes the refresh and load-more animations on srl. It clears list_all when page is 1, then appends the delivered list and notifies allDoorAdapter. It probably observes LiveData through doorViewModel. If so, the last value is delivered again to a new or restarted observer. When the current page is above 1, that repeated list gets appended a second time. The fix is to remember the exact list object last merged into list_all and skip merging when the same object arrives again. I compare by identity, not equals, because a fresh fetch with identical contents is real data and should still be applied.

Only the merge is guarded. finishRefresh, finishLoadMore, the adapter notify and the empty-image toggle still run on every delivery, so the UI state stays consistent. A test should deliver the same list instance twice on page 2 and confirm that list_all grows only once. It should also confirm that a new page-1 list still clears and replaces the rows.